In RecordDialog, the field that holds the RecordVoiceListener, and the parameter of setlistener that fills it, are named jiaoJuanListener. The name does not match what the listener does in this dialog. UpdateDialog and CancleYuYueDialog have the same mismatch. A reader has to stop and work out what the field is for. The field should be named for the voice-recording listener it holds. Behaviour must not change.

Today RecordDialog keeps its RecordVoiceListener in a field called jiaoJuanListener, and setlistener takes a parameter with that same name. The sure button calls recordComplete whenever a listener is set and then dismisses. The cancel button calls cancleRecord only when Util.isExist(file) is true and a listener is set, and then dismisses. The name jiaoJuanListener is unclear and has nothing to do with recording, which is probably why it also appears in the update and cancel-appointment dialogs. I am renaming the field and the parameter to recordVoiceListener, to match the interface type. UpdateDialog gets updateListener and CancleYuYueDialog gets cancleListener, so each name follows its own interface.

The rename stays inside each class. The field is private and setlistener keeps its name and signature, so callers do not need to change. I am not renaming setlistener or the interface methods, because those would affect callers and belong in a separate change. The risk is missing one use of the old name, which would fail to compile. The parameter in setlistener still shadows the field, so the this-qualified assignment has to stay. Tests should confirm the three behaviours are unchanged: sure fires recordComplete, cancel fires cancleRecord only when the file exists, and both buttons dismiss even when no listener is set.